The playback-state fields on Current have misleading names: lastSourceIndex and selectedSourceIndex are booleans rather than indexes, and settingsHolder really means the channel panel is open. The accessors in KeyStepper repeat those names. Fields and accessors should be named for what they actually mean, so that readers stop misreading them.

Current's own comments already describe each flag. The one under lastSourceIndex says the playing source is the channel's last one. The one under selectedSourceIndex says a source other than the first is playing. The one under settingsHolder says the channel panel is open. The names disagree with that: two sound like ints and the third suggests settings. Since Current's fields become onLastSource, onLaterSource and panelOpen, the KeyStepper readers have to follow. readLastSourceIndex, readSelectedSource and settingsFlag become readOnLastSource, readOnLaterSource and panelOpen. Their guard logic stays the same: the first two still return false unless AndroidSafeCalls.level() is negative, and panelOpen still returns false when gate() is negative.

I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. The risk is callers of the old KeyStepper method names elsewhere in the project. Those still need a look and an update, probably alongside the related SettingsStore and pageIndex renames. A test should set each Current flag and check that the matching reader returns it under each guard outcome.